In the free collage editor on devices with more than eight texture units, adding a sixth photo to a five-photo collage breaks it: the new part has no free texture unit, so it either collides with another texture or goes past the hardware limit. A collage should take several more photos, each with its own unit.

On devices with more than 8 units, CollageEditorFGLSV's onSurfaceCreated puts the FBO on 7. It sets textTextureId twice, so it ends on 9 and 8 stays unused. The sticker goes on 10 and parts start at 11. On a sixteen-unit device that leaves only 11 through 15 for parts, which is five. A sixth photo is pushed to 16 or beyond, or it has to share a unit. Units 4 to 6 are never used, and neither is 8.

I could shift the fixed numbers down, but a better fix is to tie the layout to maxNumOfText. The FBO, text and sticker go on the top three units: maxNumOfText - 1, - 2 and - 3. Parts start at 4, so they get everything in between, which is nine parts on sixteen units. The layout for 8 units or fewer stays as it is. The comment needs rewriting to match.

The test opens the collage with five photos, adds a sixth through action_add, and draws. It then checks that every overlay's textureId is below 16 and is unique against the FBO, text and sticker units and against the other parts, giving nine distinct units in total.